Dialing a USSD or service code such as *100# from the phone dialer places a call to the wrong number: the trailing # is lost. This happens for both the direct call button and the SIM-slot chooser. Service codes must reach the phone app exactly as typed, hash included.

Both call paths, PhoneDailActivity's direct dial and DialSlotClickListener's SIM chooser, build the ACTION_CALL intent with Uri.parse("tel:" + number). Uri.parse treats # as the start of a fragment, so *100# loses its hash from the scheme-specific part, and the dialer gets *100 instead of the service code. I could percent-encode # by hand before concatenating. That fixes one character and leaves any other reserved character still open. Uri.fromParts("tel", number, null) encodes the opaque part properly and keeps the whole number as the scheme-specific part, so I'll use it in both places to keep them consistent.

The test should drive both paths with *100#. It presses dial_call_button with the field set to that value, then calls DialSlotClickListener.onItemClick for slot 0 directly with a fresh ItemListDialog. In both cases it should check that the started intent's data has *100# as its scheme-specific part.